The keyed executor type in the threading package, and its methods, have opaque names such as l_2, c and b. Call sites that submit or run work per key are hard to read and review. We want descriptive names for the type, its methods and its fields throughout, with unchanged behaviour.

SessionFlagsTask casts featureFlagsComponents.executor to l_2 and calls c("ff_executor", featureFlagsTask). It then blocks on the returned Future, so c must be the submit-style entry point that hands back a future. Elsewhere, b is the fire-and-forget variant. The executor's fields are also opaque: a is the delegate that DispatchTask hands the next queued runnable to, and b is the map of per-key queues. I am renaming l_2 to KeyedExecutor, c to submitKeyed, b (the method) to executeKeyed, and the fields to delegate and keyQueues. The b_2 interface becomes KeyedTaskQueue. A lighter option would be comments at each call site, but the same confusion recurs in every caller, so renaming the type fixes it once.

This is a pure rename, so every import and fully qualified reference has to move together. That includes the log stores, SessionStorage, SessionEventTask, InstabugHelper, AppUtils and DispatchTask. The compiler will catch any I miss. Keys such as "ff_executor" must stay exactly as they are, since ordering per key depends on them. No new tests are needed beyond confirming that existing ordering and Future.get behaviour still pass.